FileResource is written against the in-house DataResource and Assertions types. Glide's engine cannot accept it as a resource for file values. It should work as a Glide Resource, like the other resource and decoder classes being moved over to Glide's library types.

FileResource currently implements DataResource. It checks its argument with Assertions.checkNotNull, exposes getDataClass, which returns the runtime class of the stored file (possibly a File subclass), and has a no-op cleanup. Neighbouring classes such as ByteArrayResource, GifFrameResourceDecoder and GifFrameLoader are moving to Glide's own types: Resource, Preconditions, ResourceDecoder and BitmapPool. FileResource has to follow, or the engine has no Resource to hand back for file values. The fix is a straight mapping. DataResource becomes Resource, Assertions.checkNotNull becomes Preconditions.checkNotNull, getDataClass becomes getResourceClass, and cleanup becomes recycle. The bodies stay as they are. I would not write an adapter around the old interface, because that only keeps two abstractions alive.

The method in the lines between the two hunks also needs a look to make sure it matches a Resource method. The class still uses the raw Resource type while ByteArrayResource is parameterised, so making it Resource<File> is probably worth considering. Callers of getDataClass and cleanup elsewhere still need updating. A test should check that a null file is rejected, that getResourceClass returns the subclass type, and that recycle leaves the file untouched.